The finger-driven ordering tests cover dine-in and favourite flows, but nothing checks a store that only does take-out, such as the seeded 밀도 베이커리 역삼점 (store-yeoksam-bakery). Its page should offer only "포장해요" and no "먹고가요", and tapping 포장해요 should open the menu with its items (e.g. 우유식빵). We also want a picture of that page saved to disk, so a reviewer can see how it looks at the 320x470 window size.

OrderingByFingerTest drives the app the way a user does, with helpers like open, finger, word, shown, next and row, in a 320x470 window. It exercises the store page and favourites, but no test opens a take-out-only store. So if the store page offered dine-in there by mistake, or if the 포장해요 tap did not lead to StoreMenuActivity, nothing would catch it. The seed has store-yeoksam-bakery with order_types TAKEOUT (feature 2), which is the right fixture. The new test opens StoreActivityKt with that company_id. It asserts that shown(..., "먹고가요") is 0, taps the 포장해요 word, checks that next() is a StoreMenuActivity, and finds the 우유식빵 row in rcv_menu_list. That pins down what the screen offers, how the tap routes, and that the menu really loads.

I also want the rendered page as an image, because a count of labels does not show whether the layout holds up. Robolectric's GraphicsMode is already imported, so I add a small private pngOf that draws decorView into a 320x470 ARGB_8888 bitmap and writes it to target/ordering-by-finger/<name>.png. It calls mkdirs first so the first run does not fail. This needs java.io.File. Bitmap, Canvas and Activity are probably already imported in the file, but I should check. The PNG is written before any assertion, so a failing run still leaves the picture to inspect.